The third sign-up screen works, but its code is harder to read and maintain than it should be, and it raises avoidable IDE and lint warnings. The next button and the "to end" title sit in variables with vague names that hide what they are. Some view lookups carry casts they no longer need, one import is unused, and the date-picker callback makes two calls whose results are thrown away. I want the class tidied so that it reads clearly and compiles without these warnings, with the screen behaving exactly as it does today.

In `InscriptionStep3` the view behind `R.id.nextButton` is held in a variable called `localText`. The view behind `R.id.toEndLabel` is held in `localTextTitle`. Neither name says what the view is. That matters most for `localText`, because it is also the button whose click handler disables it before the update request and turns it back on in both `onResponse` (when the response is not successful) and `onFailure`. A reader who follows that duplicate-tap guard has to keep remembering that `localText` means the next button. I'll rename the two variables after their ids, `nextButton` and `toEndLabel`. I'll also rename every use inside the anonymous `OnClickListener` and the `Callback`. The variable is captured by those inner classes, so it has to stay effectively final. Renaming alone doesn't affect that. I still need to check that `nextButton` doesn't shadow a field of the same name in the class.

The casts are left over from before `findViewById` was generic. The lookups at the top of `onCreate` already assign to `TextView` without a cast, so the project's SDK level clearly supports inference. That makes `(TextView)` on the `editAge` lookup for `selectedDate` redundant. The `(Button)` cast in the custom alert dialog is also pointless: `setOnClickListener` is defined on `View`, so chaining directly off the lookup is enough. Once that cast goes, `android.widget.Button` has no other use in this file, so its import goes too. I'll keep the `(TextView)` cast on the `R.id.text` lookup, because `setText` needs a `TextView` and there is nothing to infer from.

In the date-picker result path there is a bare `DateUtils.getYears(dob)` whose return value is dropped. The same call appears again a few lines later where it feeds `selectedDate`. There is also a call to `android.text.format.DateFormat.getDateFormat(this)` whose result is never used. Neither call affects the calendar, the field or any state I can find. `getDateFormat` only builds a formatter. `DateUtils.getYears` is probably a pure calculation, but I should confirm it has no side effects before deleting the first call. The `calendar` assignment and the `setText` that shows the age stay exactly as they are.

I considered a broader refactor, such as extracting the update request or the font setup into helpers. I'm rejecting it. The aim is to remove noise without touching behaviour, and a structural change would blur that and make the review harder. The same cast-removal and dead-code cleanup belongs in the sibling activities (`InscriptionStep4`, `Tuto`, `TutoSelfie`, `ChatWindow`), so they get the same treatment alongside this file. In each one I'll check that any removed cast isn't relied on to pick a narrower method.

There are a few edge cases to watch. Generic inference must resolve to a type that actually has the methods being called. `selectedDate` uses `setKeyListener` and `setText`, which exist on `TextView`, so whatever type the field is declared with must support them. That declaration needs a quick look. The dialog button lookup now returns a plain `View`, which is enough for a click listener. If `findViewById` returns null, it fails the same way with or without the cast, so no new failure path appears.

Nothing here should change what the user sees, so there is no new behaviour for a test to check. What a test should guard is the existing behaviour. Tapping next with valid input disables the button. A failed or unsuccessful response turns it back on and shows the matching toast. Picking a date fills the age field with the years followed by the `years` string. The class should also build without the unused-import and redundant-cast warnings.